Event dispatch code across the client sets event IDs as bare integers such as 1, 6 and 501 when it builds an Evento. Readers cannot tell what kind of event is being sent. It is also easy to mistype an ID. Every event ID should be expressed by a meaningful name, while the values sent to the server stay exactly the same.

In FuncionesBarraMenu, both the menu-item path and the tool-item path build an Evento with setId(1). They then set the field name from the item text, set the screen to "v_inicio" and map the key through setTecla(setTeclaCorrespondiente(...)). The same literal 1 appears in many other classes, including CustomShell, EventDispatcher, CoolBarSwt and Buscador. Elsewhere, 6 is used for closing the application and 501 for the "cambiarTab" action. Nothing in these files explains what the numbers mean.

I'll use the shared ConstantesEventos class in the constantes package and reference its named IDs. Here that means EVENTO_TECLA_COLOCAFOCO in both branches, plus the import. I am not adding a private constant per class, because the whole client should agree on one definition. The value behind each name must equal the old literal, so the protocol does not change. That is what a test should pin down, for example that EVENTO_TECLA_COLOCAFOCO equals 1. The remaining callers across the project still need the same treatment.